In the search results screen, choosing a program result opens its page through an older intent helper, unlike the rest of the app's live/program navigation. In the same code, the music list is handed to the music play object through a method that no longer matches that object's current API. Program results should open through the app's shared program-page dispatch, and music playback should keep working.

In the result list adapter's click handling, a program item is opened by calling IntentHelper.createIntent with the context, the item's creater_id, its id and its status. The handler returns early if that yields null, and otherwise calls startActivity. I want program navigation to go through BoActivityDispatch's lookBoProgramPage, which probably decides the target screen from the status itself, so this screen does not pick activities on its own. Note its argument order: the item id comes before creater_id, unlike the old helper, so I must not swap them. The null check goes away because the dispatcher launches the page itself. How it handles an unknown status still needs a look. The IntentHelper import is then unused and gets replaced.

Separately, the music branch builds a list of MusicPlayItem and passes it to musicPlayObject. That call has to use setList, which is probably what MusicPlayObject now exposes instead of setItems. The intent extras for musicid and musicobject stay the same. A test should check that tapping a program result opens the right page for each status, with id and creator passed in the correct order. A second test should check that a music result still starts MusicPlayerActivity with the full item list.